Auto-progress runs pages faster than the configured speed. Each tick's step is rounded up to a whole number, so at 20 seconds per page a page finishes noticeably early, and the error differs by speed. The page should take the configured time on average, whatever speed is set.

In the tick loop, the step per tick is the page's time spread over MAX steps, i.e. MAX * TICK_MS / (mSpeed * 1000.0), passed through Math.ceil. As the existing comment says, 20 s per page gives 2.5 steps per tick, which becomes 3. That means 20% more progress per tick and a shorter page. Plain truncation instead of ceil would err the other way, and a step below one would never move the bar. So I keep the exact value, use its whole part as the step, and carry the remainder in a new volatile field, mFraction, into the next tick. Over time this adds up to the exact rate.

mFraction needs resetting to 0 wherever mProgress is reset at setup. Other places that restart progress, such as a page change or a speed change, probably need a look too. Carrying the fraction across a page wrap is fine. A test should check that at 20 s per page the accumulated progress after N ticks matches N × 2.5 to within one step. It should also check that very slow speeds, with exact below 1, still advance eventually.